The immersive panorama view builds its renderer configuration from config-flag accessors that do not match the flags object the view is now given. The renderer should get the photometa URL, the photometa AC URL, and the lh3 and cbk URL lists from those flags so panoramas keep loading.

When the native library is loaded, the view builds a PlatformContextImpl with a RocketConfig. That config takes the app name "sv_app.android", two URL strings and two string arrays, all read from `configFlags`. Today the values come from rocketPrimaryOption, rocketSecondaryOption and the `element` field of rocketPrimaryList and rocketSecondaryList. The view's flags are now the AppConfigFlags type set through setConfigFlags, so I read the same four values through its named getters: getPhotometaUrl, getPhotometaAcUrl, getLh3UrlList and getCbkUrlList. Each list's strings sit in a field called `a`; that name is unclear, but it is where the values live.

RocketConfig's arguments are positional, so the order matters: photometa, then photometa AC, then lh3, then cbk. I keep the `toArray(new String[0])` conversion. An empty list just becomes an empty array. A null list would throw, so I need to check what the flag defaults are. A test should set distinct values for all four flags and check that RocketConfig receives each one in its own slot.